In the personal-info upload code, the multipart body is named `build` and the request is named `bi`. Neither name says what the object is, so the upload call is harder to read and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

Right now, in PersonalInfoActivity, the upload builds a MultipartBody from the form builder (the sign, time and user_id parts are visible) and stores it in a local called `build`. It then wraps that in a Request called `bi` and hands it to client.newCall(...).enqueue. `build` reads like a verb and clashes with the builder.build() call beside it. `bi` means nothing. I'll rename them to `body` and `request`, which are the usual OkHttp names and match the types.

These locals are used only in the next couple of statements, so the rename also touches the post(...) argument and the newCall(...) argument, and nothing outside the method. The same cleanup probably suits other vague locals across the activities, such as the Intent names in SettingActivity and RegisterActivity and onTick's parameter. The callbacks still run on an OkHttp worker thread and only log. Nothing a test can observe changes; a compile and a manual upload are enough.